Several fields on SdkCore carry names that do not match what they hold. The preferences opened from "support_login", "forum_list" and "delete_account_flag" are stored in fields called settingsPrefs, sessionPrefs and cachePrefs. The area-code list from the init response sits in a static list called pendingList. The fcm_token preferences and the user-info holder are called userPrefs and dialog. Anyone reading the init callback, the phone dialogs or the FCM code has to trace each assignment to learn what a field means. Every field should be named for its contents, with no change in behaviour.

In the init callback, a successful response writes three SharedPreferences files. "support_login" receives the login types, with "10", "2" and "3" mapped to line, facebook and google. "forum_list" receives the forum ids, links and a size count. "delete_account_flag" receives the deleteAccountFlag boolean, which defaults to true. Their owner fields are settingsPrefs, sessionPrefs and cachePrefs, and none of those names says what the file holds. The callback also clears SdkCore.pendingList and refills it from area_codes. ForgotPasswordPhoneDialog and PhoneBindDialog read that list as an override for their default area codes, so "pending" is actively misleading. The same problem affects userPrefs, which only holds the fcm_token file, and dialog, which holds the FileHelper built from the user-info response.

I am renaming each field after the data it carries, not after the file name or a generic role. The new names are loginTypePrefs, forumPrefs, deleteAccountPrefs, phoneAreaCodes, fcmTokenPrefs and userInfo. One alternative would be to wrap these preferences in accessor classes, but that adds structure and behavioural risk when the only problem is naming. This is a pure rename. The SharedPreferences file names, the key strings, the clear-then-commit order and the area-code clearing all stay exactly as they are, because changing the file names or key strings would orphan data already stored on devices.

Every reference has to move in the same change. That covers SdkCore's declarations, the init callback, both phone dialogs (including the comments that name the field), the FCM block in MiYaSdk, and GameCallbackHandler's user-info assignment. I still need to search the project for other readers of these fields, especially reflective or Kotlin call sites, since the compiler only catches direct references. A test should pin down that an init response still fills all three preference files with the same keys and values. It should also check that a non-empty area_codes array still overrides the dialog defaults while an empty one leaves them alone.